In AssetsBonusActivity, the list-loading helpers for reward records and withdrawal details take a parameter called `sum`, but the value is the page size sent to the server as "count". The name suggests a money total and misleads readers. Rename it to match what it means, without changing behavior.

`loadList` and `loadListWithdraw` both clear `mMap` and set `lastId` only when the matching last-id field is non-null. They then put their string argument under the "count" key before calling the presenter. The existing comment already calls "10" the page size. So `sum` is simply a wrong name, and in a wallet screen it is easy to read as an amount. I'll rename the parameter to `count` in both functions so it matches the request key. That is a purely local rename. Call sites pass the value by position, probably, so they need no change, though a quick check for named arguments is worthwhile.

Nothing about the request changes. The lastId null-versus-empty handling, the "REWARD" walletTypeEnum and the presenter calls stay the same. There is no behavior to test beyond confirming that the map still carries the same "count" value as before.